In MainActivity, the local variables holding the TextViews for each clock row have names that say the wrong thing. The name view is called time_count, the big clock view is called chagre, and the view that shows the day (or "today/yesterday") is called gmt_offset. The local-zone header in setLocal and the list adapter's getView both use these names. Anyone reading or changing the row-binding code is misled about which label shows what. Rename them so each name matches what the view displays, with no change in behaviour.

Right now setLocal and the adapter's getView each look up the same four views: R.id.TextView012, R.id.clocktext, R.id.TextView02 and R.id.TextView04. In both places the view from TextView012 is time_count, and it gets the city or local name and its colour. The view from clocktext is chagre, and it gets the formatted time and the BebasNeue typeface. The view from TextView04 is gmt_offset. In setLocal it gets the DAY_FORMAT string. In getView it gets either formatToYesterdayOrToday(date) or the same day string, depending on hour_pref. None of these names matches its content. "chagre" reads like a typo of "charge", "time_count" holds a name, and "gmt_offset" never holds an offset. The hour offset actually goes into cur_date when hour_pref is on.

The fix is a pure local rename. time_count becomes name_text, chagre becomes clock_text, and gmt_offset becomes day_text. cur_date keeps its name because it already fits well enough. It holds the date, or the hour offset string in the hour_pref branch. I could go further and rename the layout ids (TextView012, TextView04) to match. That would touch the XML layouts and any other code that uses those ids, and I'd have to check those first. Keeping this change local to MainActivity avoids that. The names stay as plain locals rather than being pulled out into a ViewHolder or a shared helper, because the goal is readability, not restructuring the binding. Sharing the binding code between setLocal and getView would be a separate change.

I need to rename every use consistently in both methods. In setLocal that covers the declarations, the setText on day_text, the setText/setTypeface on clock_text, and the setTextColor/setText on name_text. In getView it covers the declaration near the top, the later declarations after the cursor reads, the colour and city assignment, the typeface block, and both branches of the hour_pref conditional. The names are local to each method, so nothing outside them is affected. Since it is Java, a missed reference would fail to compile rather than misbehave quietly.

There is one behaviour I am deliberately not touching. When date_pref is off, getView sets neither cur_date nor day_text. A recycled row could then keep stale text. That is outside the scope of a rename and should be reviewed on its own. The same goes for creating a Typeface from assets on every bind, which is costly but unchanged here.

For testing, the point is to show that nothing changes. For each combination of date_pref and hour_pref, the header and the list rows should show the same name, colour, clock text and typeface, and the same date and day labels as before. An instrumentation check on getView could confirm that TextView012 holds the city in the row colour, and that TextView04 holds formatToYesterdayOrToday output when hour_pref is on and the day string otherwise.